The movies and TV shows state observers implement an interface with unclear names (t_2, method a) and carry an unused type parameter, so fragments cannot register them with LiveData's observe. ViewState is also generic now, so the bare cast no longer compiles. The movies list needs working loading, loaded, error and retry handling again.

MoviesStateObserver and its TV and list siblings implement t_2 and override a(state). That is not a lifecycle Observer, so viewModel.movies.observe(viewLifecycleOwner, ...) cannot take them. I'll make each one an androidx.lifecycle.Observer<Any?> overriding onChanged and drop the unused <T>. UtilityFunctions.G now takes ViewState<*>, so the cast becomes state as ViewState<*>. G returns early when the activity is finishing. Otherwise it maps LoadingState to loading(true), EmptyState to loading(false), LoadedState to loaded(data), and ErrorState to error followed by retry().

For movies, I'll pass LoadingHandler, ListLoadedHandler, ListErrorHandler and RetryHandler, each built from the observer, instead of MoviesFragment method references. I still need to check that they fit G's function parameter types and that MoviesFragment imports both observers. The existing behaviour stays: null or a non-ViewState throws, and so does requireActivity on a detached fragment. A test should pin each ViewState branch, error coming before retry, and no calls at all while the activity is finishing.